The service-discovery probes and the Wi-Fi manager are full of bare magic numbers. These include the 10000 ms mDNS discovery timeout, the 20000 ms Wi-Fi connection timeout, raw 0/1/2 indexes into the service name and port arrays, and raw API levels in the SDK checks. Readers cannot tell what each value means. The timeouts are also duplicated across the two probe implementations, so they can drift apart. The values should live in one shared place under descriptive names, and the behaviour must stay exactly as it is.

In DnsSdProbe the progress runnable is posted with a literal 10000L delay. The resolve callback writes ports into discoveredServicePortNumber[0], [1] and [2], even though the name checks beside it already use serviceNamesSd[CAMERA_SERVICE_INDEX], LTP_SERVICE_INDEX and CAC_SERVICE_INDEX. The timeout check in the runnable reads slot 0 to decide whether a bundle goes to the callback. NsdProbe has the same 10 s figure in a Thread.sleep and uses serviceNamesSd[0..2] directly. GPWifiManager hard-codes 20000L for its connection timer. If the index constants are ever reordered, or the timeout is changed in one probe only, the code goes quietly wrong.

The plan is to add MDNS_DISCOVERY_TIMEOUT_TIME and WIFI_TIMEOUT_TIME to AppConstant. Both probes and the Wi-Fi manager then read from there, so the values are shared across packages. Putting them in BaseSdProbe would not reach GPWifiManager. In the probes, every literal array index becomes the matching *_SERVICE_INDEX constant, both where a port is written and where slot 0 is read. That way the slot written for the camera service is always the one checked for it. In GpPilotConnector, SDK_INT < 23 becomes Build.VERSION_CODES.M and < 21 becomes LOLLIPOP, since those are the same levels.

All of this has to keep behaviour identical. The constants must hold 10000 and 20000 ms, and the index constants are assumed to be 0, 1 and 2 in camera, LTP, CAC order. That still needs a check in BaseSdProbe. A test should pin both things down. Resolving a camera-named service must fill the camera slot and lead to a bundle callback after the timeout, while an LTP-only resolve must not. The timeout constants should also be checked against their expected millisecond values.